LargerADShowBtnView registers itself with NotifyHub while it is being built and never unregisters. The hub therefore keeps every view alive after it leaves the screen and keeps sending updates to dead views. Views should only listen while attached, and should still show current state when they come back.

Right now initView calls NotifyHub.getInstance().addObserver(this) once, when the view is set up. There is no matching deleteObserver. The hub holds a reference to each view it has ever registered, so detached views, such as list rows recycled away or views from a destroyed activity, never get collected and still receive update calls. The fix is to tie the registration to the window lifecycle. I subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, calling super first on attach and last on detach. A view that is detached and reattached then registers again without stacking up duplicates, assuming the hub ignores an observer it already has, which is probably the case if it behaves like java.util.Observable.

Once the view stops listening while detached, it can miss changes. On attach I call bindNews(news) again so the view re-reads its state from the files and does not show stale data. news may still be null at attach time if it has not been bound yet, so I need to check that bindNews handles null. Tests should check three things: the hub's observer count goes back down after detach, a reattached view is registered exactly once, and a change made while the view was detached shows up after it reattaches.